The switch-oil-station screen crashes when a gas station result comes back with no station list. Stations whose photo field is present but has an empty first entry show a blank image instead of their logo. The screen should open with zero pages when there are no stations, and it should fall back to the logo when the first photo is blank.

Right now, once mAKRGasStation is non-null, I set mGasInfoList from getStation() and call size() on it straight away. If the server omits the station array, that list is null and setting mTotalPage throws a NullPointerException. I'll guard that one read so mTotalPage becomes 0 for a null list. The adapter still gets the null via setInfoList, so I need to check that its count and page-creation code handle null. I'd rather fix this at the point of use than invent an empty list, because other code may rely on mGasInfoList being null.

In the adapter's view setup, any non-null getPhotogs() whose comma split has at least one element overrides the logo with the first element of that split. An empty string, or one that starts with a comma and has a non-comma character later, yields "" as that element, and the image loads from an empty URL. I'll only take the photo when img.get(0) is non-empty, and keep the logo otherwise. Tests should cover a null station list giving zero pages, plus photogs values of "", ",x", "a,b" and null.